The callback interfaces our school and Q&A screens implement all use their own method names: onCateCourseSuccess/onCateCourseError, onSchoolInfoNewsSuccess, onSchoolInfoTeacherFailed, onApplySuccess/onApplyFailed, and so on. Every screen has to learn a different vocabulary for the same "request succeeded / request failed" idea, which makes the fragments harder to read and keep in step. The course-category fragment in the school detail page should implement its model's callback under the shared success/error naming, the same way the sibling screens do.

Right now CourseSortFragment implements CateCourseModel.CateCourse and overrides onCateCourseSuccess and onCateCourseError. The success path reads getTotalpage, compares totalPage against currentPage to decide the load-more state, and maps each courselist entry into a CourseBean. The error path hides the loading indicator and logs the text and status code. None of that logic needs to change. What needs to change is the contract the fragment is bound to.

The model callbacks are moving to generic success/failure method names, so I switch the implements clause to the nested callback type. It is referenced as CateCourseModel$CateCourse and imported explicitly, which is a slightly unusual form. Then I rename the overrides to onSuccess and onError, keeping the signatures exactly as they are. An alternative would be to keep the old method names and add default bridges. I don't take that route because the sibling fragments (DynamicFragment, TeacherFragment, SchoolApplyFragment) and activities are moving at the same time, and a half-migrated set would be more confusing. The apply callback's failure method becomes onFailure rather than onError, so the naming isn't perfectly uniform, and I should check each model's interface for its exact names.

The same edit also routes getCoursename into setTeacherName instead of setCourseName. The same switch appears in SchoolSubsidiaryActivity and KnowDetailsActivity. I need to look at CourseBean and the adapter that renders it before accepting this, because putting a course name into a teacher-name field is unclear. A test should confirm the fragment compiles against the new interface, that a success response still sets the no-more-data state when totalPage <= currentPage, that the error path still hides loading, and which field the course name lands in.